The listener callbacks in DefaultAdLoader use one-letter parameter names: the error handlers take `i` and `m`, and the response handlers take `b` and `s` or just `b`. Someone reading these forwarding methods cannot tell what each value means without opening the interfaces. I want every parameter in these overrides to have a descriptive name that says what it carries: an error code and message, a status flag and response code, or a success flag. The goal is readability only. Behaviour must stay exactly the same, and every value must still reach the callback unchanged.

Each anonymous listener in this class follows the same pattern. It overrides a callback, optionally calls super, in most cases does some bookkeeping through helpers such as feedErrorScore, feedErrorTimestamp, resolveSkipDelay, interactionTimestamp or rewardedRatio, and then forwards its arguments to `callback` if that is non-null. The parameters are named `i, m` in the two onError overrides, `b, s` in the three two-argument onResponse overrides, and `b` in the single-argument onResponse. The comments above some of them already say that the values are passed through untouched. The names add nothing, so the comments have to carry all the meaning.

This is a pure rename, so I keep it local to the parameter lists and their uses inside each method body. I'll use `code, msg` for the errors and `success` for the lone boolean. For the two-argument onResponse, the string is probably a response code, so I'll use `status, responseCode`. That name is an inference and I should check it against the ExtendedVideoListener and callback declarations before settling on it. If those interfaces name the parameters differently, matching them would be better.

Java parameter names are not part of the override signature, so changing them does not affect dispatch or the interface contracts, and no other file needs to change. The things to watch are shadowing and missed references. A new name must not collide with a field or local used in the same body; `code`, `msg`, `status` and `success` need a quick check against the enclosing class fields. Every use of an old name inside a body also has to be replaced, or compilation fails. The compiler catches a missed rename, but it would not catch a new name silently binding to a field instead.

No behaviour changes, so tests only need to confirm that forwarding still works. Useful checks are that onError passes the same code and message to onAdError, that onResponse passes the same boolean and string through, and that the null-callback guard still skips the call without throwing.